The billing extension that consumes purchases does not build against the current project. It pulls resources from the wrong package and reaches the store through accessors it does not offer. Consuming a bought in-app item must compile and work again, because paid one-time purchases depend on it.

`BillingClient.consumePurchase` imports `R` from `resources`, but the app's generated resources live under `com.fenrivel.base`. It also reads `Store.getInstance().inAppProducts`, while the `Store` companion only exposes the `store` value. On top of that, `Store` is being moved to import these helpers from `app.billing` instead of `billing`, so this file's package declaration probably needs a look to match. My fix is to import `com.fenrivel.base.R` and give `Store` a companion `getInstance()` that returns the singleton. I could switch to `Store.store` directly, as the new command handler does, but keeping `getInstance()` leaves this call site and any other callers unchanged. Reading the product list as `getInAppProducts()` assumes `Store` declares such a function rather than only a property, and I still need to check that it does.

The behaviour must not drift. Only ids found in the store's in-app product list get consumed, and any other id replies at once with the stored purchase data. A test should pin both branches. A matching `productId` should trigger consumption, and a non-matching one should go straight to the stored-data reply.